Callers across the filter adapters, the returns list, the user main fragment and the filter bean conversion check for null-or-empty lists through a helper called `l_2.t`. That name says nothing about its purpose, so every call site is hard to read and review. The helper should have a self-explanatory name, and behaviour should stay the same.

In this adapter's `onBindViewHolder`, the super call runs first. Then `l_2.t(payloads)` decides whether to return early before reading the first payload as a Bundle. Judging from the comments and the call sites, `t` returns true when the list is null or empty, but nothing in the name says so. The bean conversion comment even has to repeat the opaque "l_2.t check" wording. I want one helper whose name states the condition, `ListUtils.isNullOrEmpty`, taking a nullable Collection so that Java lists and Kotlin lists both fit. I'll mark it `@JvmStatic` so Java callers like this adapter can call it without going through `INSTANCE`.

I could instead use Kotlin's `isNullOrEmpty()` extension, but the Java adapters can't use it neatly, and one shared helper keeps every caller on the same behaviour. The true-on-null, true-on-empty semantics must stay exactly as they are, or the early return here would invert. Every import and call of `l_2` has to move, including in Kotlin files and comments, and other files probably still need a look. A test should pin down null, an empty list and a one-element list.